In the contacts list, the code that re-applies row checks after a search filter lives in the fragment's search callback and reaches into the adapter's items with a cast. The adapter should own "filter and keep checks on the selected contacts," so callers just pass the query and the list, and checks still follow contacts, not positions.

Right now the fragment's onQueryTextChange calls contactsAdapter.getFilter().filter with an anonymous Filter.FilterListener. In onFilterComplete it loops from 0 to count and calls setItemChecked on getListView(), casting each getItem(i) to ContactInfo to read isSelected(). That works, but the fragment has to know the adapter's item type and that checks must be rebuilt after filtering. I'd rather move this into ContactListAdapter as a filter(text, listView) method that reads visibleContacts directly, with no cast. The fragment then drops its Filter import and just calls contactsAdapter.filter(query, getListView()) before setSearchText.

Behaviour should not change. A null query still clears the search, and count bounds the loop. visibleContacts.get(i) has to match what getCount reports once filtering finishes, which I should confirm in publishResults. A test should filter so that a selected contact moves to a new position and check that the checked row follows that contact. It should also clear the query and confirm the checks are right again on the full list.